The TV-show episode list in the video player has several small faults. When a later season is selected, the header's season description, rating and name can be read for an index that the season list does not hold, and this can crash. An episode whose stars text is empty or not a number crashes the row, while the header already shows an empty rating in that case. Tapping a different episode that has the same name as the last one tapped is ignored. A selection position equal to the list size is not wrapped, so it reads past the end. All of these should behave sensibly.

At present setViews wraps the position only when it is strictly greater than list.size(). A position exactly equal to the size passes through unchanged, and list.get(currentPosition) then goes one past the end. The comment there already says positions past the size wrap by the size, so the intent is clear. I'll change the comparison to greater-or-equal and update the comment to say "at or past". The empty-list divisor guard stays as it is. With an empty list, list.get still fails, but the comparison change does not alter that.

In the header branch, the season block is guarded by tvShowSeasonsList.size() > position. The comment notes that position is always 0 there, so the guard only checks that the list is non-empty. Inside, though, the code reads tvShowSeasonsList.get(currentSeasonPosition). Once a later season is chosen, that index can be past the end of a shorter or freshly reloaded list. The guard should test the index that is actually read, so it becomes size > currentSeasonPosition. The genre check on list.size() > position can stay, because it reads list.get(position).

The child row parses item.getStars() with Float.parseFloat and has no fallback, as its own comment admits. An empty or non-numeric value throws and breaks getView. I'll wrap the parse in a try/catch and set 0.0f on failure, matching the header's behaviour, and reword the comment to match.

Episode taps are deduplicated on item.getName(mContext). Two episodes with the same display name therefore block each other, and the name may also be localised. Switching to item.getTvshow_id() matches the real identity of the episode. I'll assume lastClicked starts as a non-null String and that getTvshow_id returns one, so equals stays valid. I still need to check how lastClicked is initialised. The click-interval throttle before it stays unchanged.

The same three issues (season guard, stars parse, tap dedup) exist in the what's-new TV-show adapter, so I'll apply the same fixes there to keep the two consistent. Tests should cover these cases:
- selecting the last season and paging through a long episode list without a crash;
- a row with blank stars rendering an empty rating;
- tapping a second episode that shares a name with the first and confirming it plays;
- setViews with a position equal to the list size landing on index 0.